The shared UI helpers are called under two naming schemes: some screens use `SurfaceCard`, `NumberField`, `OptionPicker` and `PrimaryButton`, while others use `showBackground`, `showNumberInput`, `showSelector` and `showTextButton`. The helpers should sit under one consistent set of names. That way every screen, including the draw result lists, gets its cards and controls from the same place, and the two sets cannot drift apart.

In `ItemList`, two branches build a result list item. One casts the entry to `ArchiveDraw` and wraps a mode-0 `ResultCardRenderer` with the `String` argument. The other casts to `PublicDraw` and wraps a mode-2 renderer with the `Function1` argument. Both wrap the renderer in `AppDialogs.SurfaceCard(null, …, composer, 48)`. Other screens reach the same kind of wrapper as `AppDialogs.showBackground`, for example the number rule form. They also use pairs like `NumberField` and `showNumberInput`. This looks like one set of helpers under two names.

I'm moving every caller onto a single composables holder that uses the `show*` names. Here that means `SurfaceCard` becomes `showBackground`. The null modifier, the composable lambda with its keys, the composer and the flag value 48 all stay exactly as they are. That only works if `showBackground` takes the same parameters and draws the same card surface as `SurfaceCard`, so I still need to check its signature and body. The other callers need the same rename: number card content, the rule form, and the section content with its checkbox, caption and number inputs. Once nothing references the old holder, it can probably be removed. A test should check that archived and public draw rows still render inside the same card as before.